The overlay listener classes for the floating translator ball keep their back-reference to the service in a field called `self`. That name reads like Java's missing `this` and says nothing about what the field holds. Rename it so each listener states plainly that it holds the service, matching the other overlay helpers.

YPositionUpdater is the animator listener that moves the ball vertically. On each frame it writes the animated Integer into searchBallParams.y. Then, if searchBallView is non-null, it calls windowManager.updateViewLayout. It reaches all of this through a field named `self`, and so does DragTouchListener. Other helpers in the package, such as the hide and close listeners, already name the same reference `service`. So `self` is the odd one out, and it makes reading these classes harder.

I am renaming the field and the constructor parameter to `service` and updating every use inside onAnimationUpdate. I am not switching to implicit field access or restructuring anything, because behaviour should stay identical: same cast, same null guard, same layout call. The field is public, so any outside code that reads `.self` on these listeners still needs a look and has to be updated to `.service`. There is no new behaviour to test beyond checking that the project compiles and the ball still animates.